The bind-devices list adapter no longer fits the shared common adapter library. The recycler base adapter now hands its convert callback a renamed view-holder type, so this adapter stops compiling. It should bind each device row exactly as before.

BindDevicesAdapter extends BaseRecyclerAdapter and overrides convert with a ViewHolderHelper parameter. In the common library, the recycler base adapter's holder is now ItemViewHolder. The name ViewHolderHelper now belongs to the holder that CommonAdapter passes to list adapters, replacing CommonViewHolder. So this override no longer matches the base method. With @Override the build fails. Without it, the method would silently stop being called. GroupListAdapter and SearchPlantAdapter need the same switch, and BaseInfoAdapter moves to ViewHolderHelper.

The fix is to change the import and the convert parameter to ItemViewHolder. The body stays as it is. I am not adding a bridge or alias type in the library, because that would keep two names for one thing, and the library's renaming is the whole point. I still need to check that ItemViewHolder offers every helper method this body calls, such as view lookups. A check should confirm that the project builds and that a bound device row still shows its icon and plant details.